The option callback in the modifier group adapter is named like a plain click notification, but it actually decides whether a tap selects or deselects an option and reports whether that happened. The name misleads readers. It should describe what the method does, with behaviour unchanged.

The anonymous callback in ModifierGroupAdapter overrides onOptionClicked and returns a boolean. It first asks callbacks.canAddOption and returns false when that refuses, and this check gates deselecting as well as selecting. Otherwise it deselects and resets a selected option, or selects an unselected one and redraws its row. That is state change with a result, not an event hook. The name also sits close to the views' onOptionSelected, which opens the attribute picker or says an option cannot be modified, so the two are easy to confuse. I am renaming it to applyOptionSelection and keeping the signature, parameters and body as they are.

I considered splitting it into separate select and deselect methods. But the single boolean result, and the one canAddOption gate covering both paths, fit one well-named entry point better. The interface that declares this method, probably in IngredientPickerAdapter, has to be renamed too, along with every caller and any other implementation. Otherwise the @Override no longer compiles. A test should check that a refused canAddOption returns false and leaves the option's state alone, whether it starts selected or not.